The stub server doesn't fully back two app screens. On the home tab, the category page asks `/resource-orchestration-system/books/bookInfoByCategory` for a category with an `order` parameter: 1 should give newest first, 2 most played first. The Discover feed loads more by sending the `date` of its last `recommendForYou` item to `info-orchestration-system/index/v101/overview`. Both should behave as the real service does, so these screens can be exercised offline against the stub.

The stub already answers a category search that takes `page`, `pageSize` and `categoryIds`, and returns `totalCount` plus `books` that carry `categoryName`. The home tab's category page uses a different call, `bookInfoByCategory`, with a single `categoryId` and an `order`. This call probably isn't routed yet, or it ignores `order`. I'll sort the category's books by creation date when `order` is 1 and by play count when it is 2. The existing seed data should settle the expectations. In category 2, "Calm Mind" should be the newest and "Mind Habits" the most played. I still need to check that the fixtures actually give different winners for the two orders; if they don't, the test proves nothing.

For Discover, the overview response's `recommendForYou` items need a `date`, and the list must come newest first. A `date` parameter should return only items strictly older than it. The feed is small enough to fit on one page, so asking for more from the last item's date should return an empty array. That is the end-of-feed signal the app relies on. It must be a strict less-than, or the last item would repeat forever. The test pins down three things: the first item's date is later than the last's, the follow-up call returns nothing, and for categories the top title differs under each `order`.